On pre-Lollipop devices the floating music button does not animate its icon, because it relies on an unclearly named helper class, `unnamed.LegacyAnimatedVectorDrawable`. Animated icons should play on old Android versions through the standard support library, and the odd dependency should go away.

Right now FloatMusicButton sets the new drawable and then starts it. From Lollipop (API 21) up, it checks for the platform AnimatedVectorDrawable. Below that, it checks against `unnamed.LegacyAnimatedVectorDrawable`. The name of that class and its package are unclear, and it probably isn't what the drawables are actually inflated as on older devices. If so, the instanceof check fails and the animation never starts. The androidx vectordrawable library already provides AnimatedVectorDrawableCompat, which is the usual type for animated vectors on old APIs. So I'll check and start that instead, keep the Lollipop branch as it is, and update the comment to say "compat".

Other things need to change too. The build likely needs the androidx vectordrawable-animated dependency. Any other code that uses the legacy class should be switched over, and the class can then be dropped. I also still need to check how these drawables get loaded on old APIs. If they come back as a plain drawable, the check simply skips the animation, and nothing crashes. For tests, I want to confirm that on an API below 21, a compat animated drawable starts, and that a non-animated drawable is only set and not started.